The callback handlers still return and build values through the opaque types H2.k_2 and H2.d_2. Everywhere else these mean "unit" and "pair", which makes the code hard to read and keeps it from talking cleanly to Kotlin-facing APIs. The handlers should use the standard Kotlin unit and pair types, and their behaviour should not change.

Both branches of JoinResultCallback's switch end by returning k_2.a. That acts as the unit result the l_2 callback interface expects. The user-info success path also publishes a new H2.d_2 built from getUserInfoCondition() and getReturnMsg() to userInfoCondition. Those two types are the only reason the file refers to H2. I am switching them to kotlin.Unit.INSTANCE and kotlin.Pair. I am not adding local wrappers, because sibling handlers such as ResultDispatcher, ItemClickHandler, PayPwdSettingCallback and ResultObserver are moving to the same Kotlin types together.

The main risk is a type mismatch across modules. Whatever observes userInfoCondition probably casts the value to a pair type, and that cast must expect kotlin.Pair now. ResultDispatcher's pair casts already change, but I still need to check the observer for this particular LiveData. Other l_2 callers that compare the return value against k_2.a would need a look too. A test should check that a successful user-info response puts a Pair of condition and message on userInfoCondition, enables the view model, and returns Unit.INSTANCE. It should also check that maintenance and failure paths leave userInfoCondition alone.